The account-closure verification screen no longer compiles, because the shared header layout and this screen's layout have had their view IDs renamed, so the binding fields it refers to are gone. It also masks the stored phone number without checking its length, so a short or empty number can crash it. The screen should build again, keep working the same way, and handle short numbers.

Today initView sets the header title through binding.header.title and wires the back arrow through binding.header.back. It shows the masked phone number in binding.action and hooks send-code clicks to binding.hint. hideLoading passes binding.hint to ResendCountDownTimer. The shared header include now exposes headerTvSubtitle for the title and headerIcon1 for the back button. Other activities are moving to the same names, so I follow that convention and do not add a local alias. In this screen's own layout, the phone label becomes tvRight and the send-code text becomes tipsTxt. I need to update the timer reference in hideLoading too, or the screen will not compile because binding.hint no longer exists.

While I'm in here, phoneNo2.replace(3,7,"****") throws if the string is shorter than the start index, for example when phone_no is empty or truncated. I guard it with a length check of at least 7 so that short values are shown unmasked and do not crash. A test should check that an 11-digit number masks positions 3 to 6 and that a short number still renders with the +86 prefix.